The bank card list screen cannot be read or maintained because its calls into the routing, refresh, list-adapter, state-layout, stream, screen-utility and Rx libraries use short names such as `A`, `z`, `C`, `c().a(...)`, and package paths like `arouter.b` or `adapter.base.f`. These do not match the libraries' documented APIs, so the code is hard to follow and probably won't build against the released artifacts. The screen should use the libraries' real public names and still behave exactly as it does now. The same cleanup is needed in the sibling screens of this module.

Right now the activity works out what to do with paging, the state layout, the delete dialog and navigation through calls whose meaning is unclear. Examples are `mBankRefreshLayout.A(false)`, `z(true)`, `k()`, `C(...)`, `B(...)`, `o()`, `n(...)` and `r(...)`. The state layout has `t`, `z`, `A`, `B` and `C`. There is also `StreamSupport.d(...).a(...).c(Collectors.m())`, `ScreenUtils.c()`, `mCompositeDisposable.b`/`d`, and `ARouter.c().a(path)`. The imports point at packages such as `com.alibaba.android.arouter.b`, `com.chad.library.adapter.base.f` and `java8.util.e0`. Those package paths are not where these libraries publish these types, so the file depends on names that the real dependencies don't expose.

The fix is to map each call to the library's documented method, based on what the surrounding code and comments say it does. Each mapping needs to be justified from that context. In the setup, `A(false)` and `z(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The comment about a refresh starting before `mState` is assigned makes `k()` `autoRefresh()`. The load-more lambda that bumps `pageCurrent` is `setOnLoadMoreListener`. In the success path, `B` is `setNoMoreData`, `o()` on the last page is `finishLoadMoreWithNoMoreData()`, and `n(true)` is `finishLoadMore(true)`. In the failure path, `n(false)` and `r(false)` are `finishLoadMore(false)` and `finishRefresh(false)`. On the state layout, `StateUtilsKt.b` becomes `state` and the retry callback `t` becomes `onRefresh`. The remaining calls become `showContent`, `showEmpty`, `showError` and `showLoading(null, true, true)`. Router calls become `getInstance().build(...)`. The stream chain becomes `stream`/`filter`/`collect(Collectors.toList())`. Screen width becomes `getScreenWidth()`, and the composite uses `add`/`dispose`.

I could wrap these libraries behind local helpers, but that adds a layer without fixing the underlying naming. Calling the public APIs directly matches how the other screens in this module are being handled. For example, the fragment that also uses `StateLayout` and `CompositeDisposable`, and the bank name list that uses `OnItemClickListener` and `ImmersionBar`, move to the same names. Keeping the calls one-to-one also means behaviour cannot drift.

This has to be a pure rename, so every argument and branch stays put. The 0.8 width factor stays. `pageCurrent == cardBean.getTotalPage()` keeps deciding the end of paging. Page 1 still replaces the list and later pages append. The failure path still decrements `pageCurrent` only when it isn't 1. The add button still goes to `/mineTrade3/addbank` with `from` set to "android" or "web" and request codes 10111/10112. The ordering around `autoRefresh()` before `mState` is assigned is a separate concern that I'm not touching here; it still needs a look on its own. Wherever context didn't fix a mapping, I check it against the library's signature rather than guess. An example is a boolean argument that could mean either "success" or "no more data".

Other places also need changes. The other activities and fragments in this module that use the same short imports have to be updated the same way, since they share these dependencies. Any remaining reference to the old package paths would keep the build broken.

For verification, the first bar is that the module compiles against the real library artifacts. After that, tests should cover the following. The first page loads with a loading state and then shows content or the empty view. Load-more advances the page and a failure rolls it back. Reaching the last page stops further load-more. Deleting the last card shows the empty state. The add button is disabled once there are three or more cards.